The peer connection observer depends on two helper classes in a package whose name is unclear, `unnamed`. One schedules the add-track and transceiver notifications, picking which one by a bare integer (3 or 4). The other is a set of static callbacks for events the SDK ignores. The observer also imports the ICE-failed event from a package it is moving out of, so it will stop compiling once the event classes are regrouped.

The observer should build against the new event location and stop depending on those helpers. It must still deliver stream and transceiver notifications on the SDK's backend thread. This keeps the call code readable and buildable.

Right now `PeerConnectionObserver` does three things I care about here. `onAddTrack` and `onTrack` each log and then hand a `PeerConnectionTask` to `Runner.runOnBackendThread`, passing the observer, the payload and a magic selector: 3 for media streams, 4 for a transceiver. A comment is the only thing explaining the numbers. Five callbacks delegate to static methods on `PeerConnectionCallbacks`, passing `this` along: `onIceCandidateError`, `onConnectionChange`, `onStandardizedIceConnectionChange`, `onSelectedCandidatePairChanged` and `onRemoveTrack`. The observer also imports `RTCIceFailedEvent` from `impl.event.call`. That event, like several others, is moving to `impl.event`.

The need is partly mechanical and partly clarity. The import has to follow the event, or the observer breaks. The integer-dispatched task is a poor fit now that `Runner` takes a plain `Runnable`; it is a single-thread daemon executor. I can submit a lambda that calls a named forwarding method for each case. That makes the intent visible and drops the selector.

For the five ignored callbacks, I could keep a static helper class, but nothing in the observer needs it. `PeerConnection.Observer` provides default implementations, so calling `PeerConnection.Observer.super.<method>(...)` keeps each override in place, including the `final` ones, while leaving the behaviour to WebRTC. I still need to check what `PeerConnectionCallbacks` actually did in each method. If any of them did more than nothing, such as logging or forwarding to a listener, that work has to move somewhere before I drop it. I assume they were effectively no-ops, but I'm not certain.

On edge cases: the lambdas capture the `mediaStreams` array and the `RtpTransceiver` directly. That matches what the task object held. Because `Runner` runs tasks one at a time on one thread, the order of add-track and transceiver notifications relative to other backend work is preserved, as it was before. The forwarding methods receive `this` explicitly, as the old task did, so whatever they call downstream gets the same observer reference. Elsewhere, the other files importing the moved events (accepted, ringing, hangup, connected, disconnected) need their imports updated too. The two helper classes can probably go once no other file references them, which I still need to check across the project.

A test should pin down a few things. `onAddTrack` must result in the stream notification reaching the listener with the same array. `onTrack` must deliver the same transceiver. Both must run on the backend thread rather than the WebRTC signalling thread. The five default-delegating callbacks should not throw and should not touch the listener. ICE failure should still publish an `RTCIceFailedEvent` of the relocated class, so subscribers registered for it keep receiving it.